Two push-service problems show up when the service runs with stored settings it did not set up itself. First, if the stored settings have a user name but no password, connecting crashes instead of going ahead without a password. Second, turning push off from a freshly created service can overwrite the stored topics and other settings with empty values. Push should connect without a password in the first case, and in the second, stopping push should only switch it off and keep every other stored setting.

In the connect path, whenever curPrefers.userName is non-null, the code calls curPrefers.password.length() without checking the password. A start can store a user name without a password, so a restarted service that reads those settings hits a null password and throws. I'll set the password on MqttConnectOptions only when one exists, and still set the user name. In clearPushPreference, the flag is set to false and then all of curPrefers is saved through savePushPreference. If this instance was only created to handle a stop, curPrefers probably never loaded the stored fields. Saving it would then replace the topics and credentials with whatever defaults it holds. Writing only MQTT_PUSH_IS_ON as "false" through the storage service leaves everything else as it is. I still set curPrefers.isON so the in-memory state agrees with storage.

Two related spots need guarding. The handler's disconnect must cope with a client that a stop has already dropped, and PushScheduler.clear should unregister its receiver so the next schedule can register it again. The tests should cover two things: a stored user name with a null password still reaches a connected state, and a stop on a new service leaves MQTT_PUSH_IS_ON as "false" with MQTT_PUSH_TOPICS unchanged.